Every test that needs an SD card sets one up by hand, and the copies have drifted. One registers fewer free blocks, and the start command never broadcasts the mount or lets the main looper settle. Small view lookups are duplicated too. The test harness should provide one shared way to mount a card like the one on the target devices (a ".../sdcard" path, 400 MB free), so every test sees the same storage.

Right now DownloadTest, AppDetailTest and StartApp each build a temp ".../sdcard" directory, point ShadowEnvironment at it, mark it MEDIA_MOUNTED and register ShadowStatFs stats. The details differ. AppDetailTest registers 100000 total blocks but only 50000 free and available. StartApp sets the state before the directory and never sends ACTION_MEDIA_MOUNTED or settles, so anything in the app that listens for the mount only hears about it in the tests. DownloadTest also has its own private text(View, int) helper. I want a single mountSdCard in AppRun that creates the directories, sets directory and state, registers 100000/100000/100000, broadcasts the mount through RuntimeEnvironment's application, calls settle(), and returns the card, because DownloadTest keeps a handle to it. A static text(root, id) helper goes next to it so tests can import it statically.

Putting this in AppRun and not in a test base class fits how the tests already use AppRun.start, settle and until as static helpers. For the callers, DownloadTest's @Before becomes one line and loses its text helper. AppDetailTest drops its local mountSdCard. Its one-argument text(View) helper probably needs a different name, such as label, so it doesn't sit confusingly next to the imported two-argument text. StartApp calls the shared mount and the shared launch and runStartedServices in AppRun in place of its own copies; those still need a check that they match its private ones. AppDetailTest now gets more free space and StartApp now gets the broadcast, so the existing download and detail tests should still pass against the shared card.